In the specification list, a spec stays marked as selected after its checkbox is unchecked. Only the price field is disabled, so the spec is still submitted. Price edits can also end up on the wrong spec once rows are scrolled and recycled, because an old row's listener keeps writing into an earlier bean. Unchecking should clear the selection, and each price field should update only the spec it currently shows.

In the adapter's convert method, the checkbox listener sets `spec.setIsCheck(true)` and enables `etPrice` when checked. When unchecked it only disables the field, so the bean keeps `isCheck` true and the spec is probably still treated as selected wherever the beans are read later. The fix is to call `spec.setIsCheck(false)` in the else branch, and I'll update the comment to say that unchecking clears the flag. The price handling has a separate bug. Each bind calls `addTextChangedListener` with a fresh anonymous `TextWatcher` that captures the current `spec`. Recycled views pile up watchers, and typing into a reused EditText writes the text into every spec that row has ever shown.

There are a few ways to fix the watcher problem. I could keep watchers in a map keyed by view, or subclass the holder. The simpler way is to store the watcher on the EditText itself with `setTag(R.id.et_specification_price, ...)`. On each bind I read that tag, remove the old watcher if it is a `TextWatcher`, then add and tag the new one. Using the view's own id as the tag key avoids defining a new id resource. One thing to watch: the checkbox listener has the same capture pattern. Because `setOnCheckedChangeListener` replaces the old listener, it doesn't accumulate, so it needs no removal. A test should pin down two things. First, unchecking sets `isCheck` back to false. Second, after a view is rebound to a new spec, typing changes only that spec's price.